The game class still carries many field names that say nothing true about what the fields hold. `ballDead` is really the replay flag, `firstStat` counts matches played, and `batIndex`/`altSlot` are the striker and non-striker sprite slots. These names make the tests and the game logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour. The tests, including the pause menu tests, should use the new names.

In PauseMenuTest, the soft-right test sets `game.ballDead` to stop a pause during a replay. Its own message says "no pause while the ball is dead (a replay)". The match-count checks read `game.firstStat` and expect 2 after a second match starts and 1 after an unfinished match is abandoned. The flag is really the replay state and the counter is matches played, so I'm renaming them to `inReplay` and `matchesPlayed` on CricketGame. I'm not adding wrapper accessors: direct public fields keep the harness simple and match how the tests already reach into the game.

Because the whole project is being renamed, every test that touches these fields has to follow. MainMenuTest reads the match counter. MatchResultTest uses the over count, the first-innings score and the non-striker index. MatchSetupTest uses the team choices. Other readers of the renamed fields probably need a look as well. The tests should keep pinning the same behaviour. Soft-right must not pause while a replay is running and must pause once it ends. The match counter must count only started matches that are not abandoned. Nothing in the assertions' values changes, only the names.